When saving the domain dialog's screenshot to a file, a failed JPEG compression goes unnoticed. The method carries on as though it worked, leaving a broken or empty file and telling the gallery to scan it. It should report failure and leave no bad file behind.

Right now the method grabs the decor view's drawing cache and calls compress into the FileOutputStream, ignoring the boolean it returns. It then builds a Uri from the file and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so a failed compress still ends with an unusable file announced to the gallery. The method already returns false on an earlier failure, so callers probably handle false as "not saved". When compress returns false, I want to clean up and return false before the broadcast.

Cleanup on that path means closing fos, with any IOException from close caught and printed, deleting the partial file, and calling destroyDrawingCache on the view, then returning false. I keep this in the failure branch and leave the success path as it is. How the success path closes the stream and frees the cache still needs a look, and I should check that file and fos are in scope at this point. A test should force compress to fail and check three things: false is returned, the file no longer exists, and no scan broadcast is sent.